The audio change type and sound effect setters, and the constructor's initial values, publish to observers through an unclearly named method `j`, so readers can't tell how or on which thread updates reach observers. Updates should go through the standard LiveData API and reach observers safely from any calling thread.

Today `setAudioChangeType`, `setSoundEffect` and the `MusicConfig` constructor call `j(...)` on `audioChangeTypeLiveData` and `soundEffectLiveData`, and the two setters then persist the value with `setInt` or `setIntAsync` under a key built from the uid and a debug marker. I switch these calls to `postValue`, which works from any thread. `setValue` only works on the main thread, and I can't assume every caller is on it. The persistence calls stay as they are. I need to check that both fields are declared as a type that exposes `postValue`, probably `MutableLiveData`, and adjust the declarations and any other callers of `j` elsewhere if not.

`postValue` delivers later on the main thread. So the comment saying the value is published before it is persisted now means only that the post is scheduled first. Several quick posts can collapse so that observers see only the last one. Right after construction, `getValue` may not yet return -1 or 0. A test should check that a setter called off the main thread reaches an observer once the main looper runs, and that the initial values arrive.